In the sura list screen, the local variable holding the "ara" intent extra is named sonucne, which hides that it is the search word used to filter suras. Give it a name matching the extra it comes from, so the filtering code reads clearly. Behaviour must stay unchanged.

Right now the activity reads the "ara" string extra from its intent into a final local called sonucne. Later, inside the block that builds the list, that value decides which cursor to use. When it is null, quranDatabase.getSureler() returns all suras. Otherwise getSureler(sonucne) keeps only the suras whose name holds the word, as the nearby comment says. The name sonucne has no visible tie to the extra key or to its role as a search term, so anyone reading the cursor line has to scroll back to learn what it holds.

I'll rename the local to ara so it matches the extra key. That is a purely local rename of one variable and the one place it is used. The null check and both getSureler overloads stay exactly as they are. Because the variable is final and captured in the inner block, the new name has to be clear of clashes in that scope. I still need to check that nothing else there is already called ara. A test can pin down that the unfiltered list appears when no "ara" extra is passed. It should also check that a given search word still narrows the list the same way as before.